The data type enumeration gets two of its array types wrong. ME_ARRAY reports the single managed-element interface as its type class, and BYTE_ARRAY reports plain Byte. Looking a type up by class name or by value therefore cannot tell an element from an array of it. A Byte[] value or the name of IManagedElement[] does not map to its array type, and the plain types may resolve to the wrong entry too. Each array type should carry its real array class, so that element and array types are both found correctly by name and by value.

Every constant in DataType is built with the same lazy idiom. It checks a static Class field, and if that field is null it fills it through loadClass with a class name, then passes the class to the constructor together with a code. ME_ARRAY, code 9, uses exactly the same expression as ME, code 8: the same managedElementClass field and the same "com.braderex.common.coremodel.IManagedElement" name. BYTE_ARRAY, code 33, repeats BYTE's byteClass and "java.lang.Byte". The other array entries, such as DOUBLE_ARRAY and KEY_ARRAY, already have their own fields and use the JVM array names "[Ljava.lang.Double;" and "[Lcom.braderex.common.coremodel.IKey;". These two look like copy slips.

The result is two pairs of constants that share one type class. Any lookup keyed on the type class or its name, such as getDataType(String) or getDataType(Object), probably resolves both members of a pair to whichever one is registered last. That lookup code still needs a look. Either way, a Byte[] value can never be recognised as BYTE_ARRAY, because nothing is registered under "[Ljava.lang.Byte;".

Changing only the name string would not fix this. The initializers run in textual order, and ME runs before ME_ARRAY, so managedElementClass is already non-null when ME_ARRAY's ternary is evaluated. The cached element class would be reused and the new name never loaded. The same holds for byteClass and BYTE_ARRAY. Each array constant therefore needs its own cache field, managedElementArrayClass and byteArrayClass, declared next to their element counterparts. The loadClass names become "[Lcom.braderex.common.coremodel.IManagedElement;" and "[Ljava.lang.Byte;". I could write IManagedElement[].class directly instead, but the rest of the class consistently uses the cached loadClass form, and mixing styles in this table would make it harder to read. DOUBLE_ARRAY and KEY_ARRAY show that loadClass already handles the bracketed array names.

The codes 9 and 33 stay as they are, so anything keyed on getCode() keeps working. That includes serialized forms and the operator and value node matrices in SupportedTypesAndOperators. What does change is getTypeClass() for ME_ARRAY and BYTE_ARRAY. Code that relied on those returning the element class needs checking. FieldDefinitionGroup's new parsing rebuilds values through the type class, and node or comparison code that tests isAssignableFrom may also depend on it. With the element class reported, such code was already handling arrays wrongly, but I should confirm that none of it quietly depended on that behaviour.

The enumeration's static initialization order also matters. The new static fields are declared after the constants, but they carry no initializer, so they are not reset to null after the constants have filled them. That matches the existing fields.

A test should pin both directions for both pairs. getDataType of IManagedElement's class name gives ME, and of IManagedElement[]'s name gives ME_ARRAY. The same goes for Byte and Byte[] with BYTE and BYTE_ARRAY. It should also check that a real Byte[] instance passed as an Object resolves to BYTE_ARRAY, which exercises the by-value path the macro engine's context uses. Asserting the element lookups alongside the array lookups also catches the case where the array constant no longer overwrites the element one.